The analytics test that follows a login from app start through to the Segment debug screen carries its own copies of navigation boilerplate: booting the splash screen and waiting for its next activity, polling for a started activity, and scanning the settings list for the hidden SEGMENT entry. This is harder to read and maintain than the shared helpers other backend tests use. The polling step also discards any intent that does not match, so a wrong screen can slip by unnoticed. I want the test to use the common helpers and to fail clearly when the wrong activity opens.

Right now `loginsFromTheStartGoToFirebaseAndSegment` builds `SplashscreenActivity`, polls with `awaitMain` until the application shadow has a started activity, then feeds that intent into `LoginConnectActivity`. Later, after tapping the channel tile, it polls again with `getNextStartedActivity()` until one intent's component is `LivePlayerWithAdsActivity`. For the Segment screen it taps `settings_image` eight times, builds a fresh `SettingsActivity`, walks `settings_listview` from the end looking for an `AppSetting` tagged "SEGMENT", clicks it, and reads the started intent from the settings activity's own shadow.

The problem is partly duplication, since the splash-to-login hop and the settings-list search are generic, and partly weak checking. The tile loop consumes intents until one matches, so an unexpected activity started first is thrown away silently. I also never assert that the Segment tap actually opened `SegmentFileReadActivity`; I just hand whatever intent came back to `Robolectric.buildActivity`.

I'll use the shared helpers that I expect `BackendTestBase` already provides: `launchApp()` for the splash handoff, `awaitStarted()` for waiting on a started intent, `tapSetting("SEGMENT")` for the list search and click, and `nextStarted()` to read the intent it produced. Before relying on them I need to look at their exact behaviour. `tapSetting` must do what the inline code did, which means rebuilding `SettingsActivity` after the eight taps so the hidden entry shows up, and finding the item by tag. `nextStarted` probably reads the application-level queue rather than the settings activity's shadow, which only matters if earlier intents are still queued. The eight image taps should not start anything, but that is worth confirming. Writing local copies of these helpers in this test would keep the duplication I want to remove.

One edge case is that `awaitStarted()` probably returns the first started intent rather than skipping to a matching one. If the tile click starts another activity before the player, the test will now fail where it used to pass. I want that stricter behaviour, so I'll assert the class name with `assertEquals` and not add a filtering loop. The Segment intent gets the same `assertEquals` against `SegmentFileReadActivity` before it is built. Once this is done, the imports for `ListView`, `SplashscreenActivity`, `AppSetting` and the static `shadowOf` are no longer used and should go, and `assertEquals` needs importing.

The test should still pin down the same outcomes: the LoginError and LoginSuccess counts queued for Segment, the player launch after the tile tap, and the "Content Viewed" entry in the text the Segment screen shows. The difference is that each navigation step now states which activity it expects, so a failure says where the flow went wrong rather than hanging in a poll or failing later for an unclear reason.